In the company form binding, the local variables inside the bind method have names that do not match the fields they carry. The website value is held in `cityText`, the address in `nameText`, the email in `addressText`, the phone in `noteText`, the company name in `phoneText`, and the name validator, error and text in variables named for email. The form works correctly today, but anyone reading or changing this method has to trace every value by hand, and that invites mistakes. Each value should carry a name that matches its field, and the form's behaviour should not change at all.

The bind method reads each form field inside a block guarded by its dirty mask. The website block uses 0x181 and registers slot 0. Address uses 0x184 and slot 2. The name validator uses 0x1c2, with its error under 0x182 in slot 1 and its input under 0x1c0 in slot 6. Email uses 0x188 and slot 3, phone uses 0x190 and slot 4, and company name uses 0x1a0 and slot 5. Later the method writes each value into its input view. The wiring is correct: addressInput gets the address value, emailInput gets the email value, and so on. The only problem is the names. The getter in each block is right, but the local it assigns to is named for some other field.

Because of this the method is hard to check by reading. A line such as `setText(this.emailInput, addressText)` looks like a bug even though it is correct. If someone "fixes" one of these lines without renaming the rest, they introduce a real bug. The misleading names are the hazard, so I want every local named after the field it holds.

I will rename the locals and make no other change. The website value becomes websiteText, address becomes addressText, the validator becomes nameValidator, its error nameError and its input nameText. Email becomes emailText, phone becomes phoneText and the organization value becomes companyNameText. The inner ObservableField locals get matching names too, so each one is called after the getter that fills it. I am tempted to restructure the method or regroup the bit masks while I am in here, but I will not. The masks, slot numbers, the order of the blocks and the order of the view writes all stay exactly as they are, so the generated-style update logic behaves the same. The comments about slot 5 and slot 6 stay with their blocks, and each still describes the field it sits next to.

Java requires every local to be definitely assigned before use, so each renamed variable must still be set on every path. That includes each block's own else branch, the validator block's outer else, where nameError, nameText and nameValidator are nulled, and the outer else that runs when none of the 0x1ff bits are set. I need to update all of those lists together. If I miss one, the compiler will probably flag an unassigned variable. The worse failure is a swapped pair that still compiles, so I will compare each setText target against the getter of the block it reads from. The null-form case is unaffected: every getter is still guarded, and a null field still yields a null text.

The comment near slot 6 notes that the onChange handler names do not reflect that name text is registered in slot 6 and sets bit 0x40. That is outside this method, and those names probably deserve a look separately. I will leave them alone here so this change stays a pure rename. Nothing else in the class should need to change.

A test should pin the mapping down end to end. It should bind a form, change each observable field one at a time, and assert that only the matching input's text changes. For example, updating the email field changes emailInput and not addressInput. It should also set an error on the name validator and check that nameLayout shows it, and check that binding a null form clears all the inputs. The same test should pass both before and after the rename, which is what confirms behaviour is preserved.